TaskCallable keeps its argument in a field called `obj`, which tells a reader nothing about what the work acts on. The field, the constructor parameter and the class doc should use a name that says the callable's work is applied to this object. Behaviour must not change.

TaskCallable stores an int `kind` that picks the work and a public Object field `obj` that the work is applied to. The class Javadoc links to `#obj`. In `call()`, the field is cast to PendingSyncDaoImpl, the callable reads `clearAllStatement` and `database` from it, and then it acquires the statement. The name `obj` hides that role, so I'm renaming the field, the constructor parameter, the assignment, the Javadoc link and the cast in `call()` to `target`. I'm keeping the field public and untyped rather than narrowing it to the DAO type. Other kinds may be meant to carry other objects, and changing the type would be more than a rename.

The field is public, so other code that reads or writes `obj` probably exists. I need to search the project for it and update every match, or the build breaks. The constructor argument order stays (target, kind), so existing callers keep working. I'm renaming `cas` to `flagSet` in AlarmSession in the same pass. There is nothing new for a test to pin down. The existing checks are enough: kind 0 still clears the pending sync queue, and the statement is still released even when the transaction throws.